The employee-area tests now need to grow past the HR profile screens to cover family deductions and the relatives list. The helpers for opening a screen with an employee id, tapping a menu tile, laying out a list and reading text sit inside the profile test class. New test classes cannot use them without copying them, and the copies would drift. They should be shared by every employee-area test.

Right now EmployeeProfileTest extends AppTest directly and defines four static helpers. withEmpId builds an Intent for a screen with the "empId" extra. tapTile clicks a position in gridview_main and returns the next started activity. laidOut measures and lays out a RecyclerView at 1080x1920. text reads a TextView's string. The family tests I'm writing need all four, and also a way to sign in an employee, read a text from a RecyclerView row, and pick a date in the "SUBLIME_PICKER" dialog. Copying the helpers into FamilyTest would work, but then the two classes would diverge. Calling EmployeeProfileTest's statics from FamilyTest would tie one test class to another.

So I'm moving them into an abstract RoyaltyTest in the same package. It extends AppTest and holds the existing helpers plus the new ones. EmployeeProfileTest then just extends RoyaltyTest and stops importing Activity and AppTest. Its GridView, TextView and RecyclerView imports probably still get used in the test bodies, so I'll check those before pruning anything. The helpers stay static and package-private, so the existing calls in the profile tests resolve unchanged. Nothing in the profile assertions should need to change. The check that matters is that the profile tests still pass through the inherited helpers, and that the new family tests use the same ones.